When the app is running and the user taps a push notification while a host screen is in front, such as the settings screen, nothing opens. On the plug-in screens the same tap opens the pushed item's module. A notice push tapped over settings should open the notice, just as it does elsewhere.

Today the base activity's receiver listens only for "action.get_newest_version_info". The running app forwards push taps as a "garneRio.PushMessage" broadcast, and plug-in screens probably handle it through their own PushInfoReceiver. A host screen such as NewSettingActivity has no handler, so the broadcast is dropped. I'll add that action to the IntentFilter in the same registration that onDestroy pairs with, and handle it in the existing receiver by passing the "pushInfo" extra to mHostInterface.goPushDetailActivity. Routing goes through the host interface because that is the path the plug-ins already use.

Every live BaseActivity gets the broadcast, so only one must act. The version branch uses isTopActivity. For the push, though, a plug-in screen in front already acts on its own. So I'll act only when this activity is the last entry in the activities list, meaning the newest host screen. If that list is empty, nothing happens. The test should tap a notice push while settings is open and expect the home activity to open, followed by EduNoticeActivity showing "校务通知".